The profile card's tilt tracking keeps its running X/Y rotation in a project-specific mutable float wrapper from the `lambdas` package. The fragment and its tilt sensor listener should use Kotlin's standard float reference holder for this shared state, so the project-specific wrapper is no longer needed there.

Right now ProfileCardFragment creates two FloatHolder instances, tiltX and tiltY, and hands them to TiltSensorListener. On each sensor event the listener reads `.value`, adds values[0] times 2 for X (subtracts values[1] times 2 for Y), clamps the result with RotationMath.clamp, and writes it back. The totals live as long as the listener. Kotlin already offers Ref.FloatRef, the type it uses for captured mutable floats. It does the same job, with `element` as its field, so I use it and don't keep a duplicate wrapper class.

In the fragment I swap the import and the two constructors. TiltSensorListener changes its field and constructor types from FloatHolder to FloatRef, and every `.value` read and write becomes `.element`. The accumulate, clamp and animate logic and the isAnimating early return stay as they are. Other users of FloatHolder still need a check before that class can go. A test should confirm that repeated events still accumulate and clamp the same way, and that the Y axis stays inverted.